Values encrypted by this class can only be decrypted by the same running instance. The IV is generated once when the process starts and is never stored. So even when a saved key is restored with setCryptKey, earlier values cannot be read back after a restart. setCryptKey also only replaces the raw key bytes, and the key used for encryption and decryption stays the one from the constructor. An encrypted value should carry everything beyond the key that is needed to decrypt it. Setting the key should change which key is actually used.

Today the private constructor builds one IvParameterSpec from getIVKey() and keeps it in mIVSpec for the life of the singleton. encryptValue initialises mEncryptionCipher with mKey and that mIVSpec, then Base64-encodes only the ciphertext. decryptValue initialises mDecryptionCipher with the same mKey and mIVSpec and decodes the value. Nothing about the IV is kept with the output. setCryptKey decodes into mCryptKey, but its own comment says mKey keeps the key from the constructor. Restoring a key therefore has no effect on the cipher, and the IV is lost when the process ends either way.

I want each encrypted value to stand on its own. In encryptValue I draw a fresh IV from getIVKey() for every call, store it in mIVSpec, and init the cipher with it. Then I build the output from the IV bytes followed by the ciphertext: Arrays.copyOf for the IV, System.arraycopy for the rest. That whole array is Base64-encoded. In decryptValue I decode first, build the IvParameterSpec from the first 16 bytes (the AES block size), and call doFinal on the remaining bytes only. setCryptKey rebuilds mKey as a SecretKeySpec over the new bytes, so a key saved with getCryptKeyString and restored later is the key actually used. I could instead save the single per-process IV next to the key. Putting the IV in each value needs no extra storage, and the constructor comment now says that the per-instance part that is never saved is the key.

There are edge cases. If Base64 decoding fails, the decode throws, and if the decoded value is shorter than 16 bytes, constructing the IvParameterSpec throws. That is logged, b64d may still be null, and the doFinal attempt then throws and is caught, so the method returns null as it does for other failures today. In encryptValue the new IV is assigned to mIVSpec before init. If init throws after that assignment, the prefixed IV might not match the cipher state that doFinal uses, so I should check that path. mIVSpec is now shared mutable state written on every encrypt. If callers use the singleton from more than one thread, that probably needs a look too.

Values written in the old format carry no IV prefix. They will decrypt wrongly or fail once decryptValue reads the first 16 bytes as an IV. I need to check where encrypted values are stored and whether any outlive the process. If they do, they need migrating or clearing. I also need to check the callers that save and restore the key, to confirm they pass getCryptKeyString output to setCryptKey in the expected order.

Tests should pin down four things. A plain round trip through encryptValue and decryptValue must return the input. Two encryptions of the same text must give different output, and both must still decrypt. The first 16 decoded bytes of the output must be the IV. After setCryptKey with a key string taken from one setup, values encrypted under that key must decrypt, and short or malformed input must return null rather than throw.